The goods-list screens implement the shared view callbacks under different names. Category detail uses onGoodsLoaded and onLoadError, and search uses onGoodsLoaded and onLoadFailed. The list and its error callback should have one consistent name on every screen so that the presenter and its callbacks can address any of them the same way.

CategoryDetailActivity's GoodsQueryPresenter view overrides onGoodsLoaded to fill or append the list. It overrides onLoadError to put the footer into state 2, notify the last item and stop the refresh spinner. SearchWozhuanActivity does the same work but calls its error method onLoadFailed. A callback in the product-list source currently calls owner.view.showError. Because the same presenter drives both screens, its view interface has to have one set of names. I'm aligning the method names with the interface's names, showGoodsList and showGoodsListError, and keeping each method body as it is. I'm not adding adapter methods on each screen.

Several things have to move together: the view interface, both activities, and the callback that will call showGoodsListError. The onRefresh comments name the list callback, so they need updating too. Other views probably change in the same pass, so I'll check that every implementer of GoodsQueryPresenter's view still compiles. The compiler enforces the @Override annotations. A test should check that a presenter error reaches showGoodsListError, with the footer in state 2 and refreshing stopped. It should also check that a null or empty list leaves page unchanged.